The API interface uses method names that don't match what the calls do. The session-expired check calls getEventList to fetch the current user, and memorables are fetched by id through getSummaries. Callers are hard to read and easy to get wrong. The interface methods should be named for what they actually do, and every call site should use those names.

In SyncStateStore, when isSessionExpired() is true, the code calls api.getEventList(), which returns an Observable<CurrentUser>, and subscribes with an Action1<CurrentUser>. fetchMemorablesById passes an id array to api.getSummaries and handles an ApiResponse. The names describe nothing the calls do, so anyone reading the sync flow has to look up the interface to learn that one call loads the user and the other loads memorables. The interface is being renamed to describe behaviour, for example getCurrentUser, getMemorables, createAlbum and acceptInvite, so this class has to follow. I'm only changing names here. The return types, schedulers and subscriber logic stay as they are, so the sync behaviour shouldn't change.

Every implementation of the interface needs the same renames, including real clients, fakes and mocks. The tests have to switch too, for example SyncIntentServicesTest's use of getCurrentUser and getMemorables, along with UserStore and probably other stores. A compile of the whole project is the main check. The existing sync tests should keep passing unchanged apart from the method names.